Several places convert date and expiry values with toLong() even though the values appear to already be longs. The compiler flags these as redundant calls, which adds warning noise and makes the date handling in payment submission, token expiry parsing and the date filter view harder to read. The conversions should go away with no change in behaviour: null dates still give no date.

In PaymentSubmitter, executionOn and transfer.executionLastDay go through a safe-call toLong() before toSystemZonedDateTime(). The payment, recurrence and recurring-schedule builders all do this. Yet transfer.executionFirstDay calls toSystemZonedDateTime() directly, which suggests these epoch fields are already Long, or Long? where nullable. The same redundant toLong() appears in TokenParser.parseExpiry on the decoded expiry and in DateFilterLimitView on itemModel.date. The fix is to drop the conversion and keep the safe-call. A null executionOn or executionLastDay then still gives a null ZonedDateTime, and a missing filter date still falls back to an empty string. I am not adding a toSystemZonedDateTime overload for other numeric types, because that would hide the redundancy rather than remove it.

I still need to confirm that every one of these fields is declared as Long. If any is an Int or another type, removing toLong() would either fail to compile or resolve to a different extension. Other files probably need the same cleanup, so I will search for any remaining toLong() calls. Tests should cover three things. A given epoch value and a null value must produce the same ZonedDateTime, or null, for execution and last-day dates. parseExpiry must return the decoded expiry, and 0 when decoding fails.